The canvas view does not build against the rest of the editor. It still refers to a text panel, a text dialog and a set of sticker fields that do not exist under those names. The text dialog's callback property also has a different name from the one the canvas sets. Because of this, the editor cannot be compiled or run. The canvas should again draw stickers, hit-test and select them, open the text or sticker panel on tap, and open the text edit dialog on double tap. The editor state also needs a way to clear the current selection when a panel commits.

Today the canvas view draws every sticker in stickerArrayList that passes a flip check and a visibility check. The hit test walks that list in reverse, so the topmost sticker wins. For each sticker it builds an un-rotation matrix from the sticker's matrix values and maps the sticker's corners and the touch point through it. It then tests containment against an axis-aligned rectangle. When a sticker is tapped, it shows the text panel for a TextSticker and StickerFragment for a DrawableSticker. A double tap on a text sticker opens TextEditDialog and hands it a TextEditCallback. All of this refers to names the rest of the code does not provide: isFlipped, isVisible, localCenter, centerSrc, centerDst, mappedCenter, bounds, boundPoints, rotatedBoundPoints, rotatedBoundList, touchPoint, rotatedTouchPoint, rotatedTouch, the textpanel.TextFragment class, dialog.TextEditDialog, and a textEditCallback property.

The Sticker class exposes its scratch state under other names. The corner lists are cornerPoints, handlers and touchPoints, now typed ArrayList<PointF>. The float arrays include tempPoint, scratchPoint and offsetPoint, and the PointF scratch values are pointA, pointB and pointC. So I rename each use to match. The centre computation uses pointA for the local centre, centerPoint and tempPoint as source and destination arrays, and pointB for the mapped centre. The hit test maps bounds into handlers. It un-rotates mappedPoints into srcPoints, fills touchPoints from them through n3_2.l, and uses scratchPoint, offsetPoint and pointC for the touch point. I still need to check that centerPoint, srcPoints and mappedPoints really are float arrays on Sticker with the lengths these calls expect. The flip and visibility checks become flipped and movable. The name movable is unclear for a draw-and-hit filter, so I want to read how Sticker sets it before relying on it.

I considered adding Kotlin-facing aliases on Sticker that keep the old names. That would leave two names for one buffer, and mapBounds already reuses and overwrites these shared lists on each call. Aliasing them would make that sharing harder to see. Renaming the call sites keeps a single vocabulary.

The text panel is FeaturesFragment; its click listener calls itself the text panel's buttons. I show that fragment when a TextSticker is tapped. The dialog now lives in the textdialog package and exposes listener of type TextEditListener, which defines onTextSubmitted and onCancel. I assign TextEditCallback there. That only compiles if TextEditCallback implements TextEditListener, so I need to check that class too. The dialog calls listener.onCancel from its cancel listener, which means listener must be set before the user can dismiss it. Setting it right after the caret is placed, before the user interacts, should be enough.

EditorState.commit clears canvasView.currentSticker and invalidates. For that, currentSticker has to be reachable from Java as a plain field, so I expose it with @JvmField. It is still mutable from outside, so anything that caches the selection should be re-read after a commit. The unchecked cast of listener to TextEditHolder stays as it is. The comment beside it already warns it can throw, and this change does not fix that.

A test should first pin down that the module compiles. After that, it should check four behaviours. A tap inside a rotated sticker selects it, and a tap just outside it does not. Tapping a TextSticker shows FeaturesFragment, and tapping a DrawableSticker shows StickerFragment. A double tap opens the dialog with its listener set, and submitting text updates the sticker. Finally, EditorState.commit leaves no sticker selected and triggers a redraw.